The comment screen calls its progress dialog a "poller" and its methods "startPolling"/"stopPolling", but nothing polls. It only shows a modal dialog while a comment is posted and the list reloads. These names mislead anyone reading the post and reload callbacks. Rename everything so the code describes a progress dialog, with no change in behaviour.

In ArticleCommentActivity, the ProgressDialogHelper field is named poller. It is shown by startPolling only when the field is null, and cancelled by stopPolling without clearing the field. The dismiss listener resets it to null through setPoller, so a new dialog can appear only after a dismissal. In this callback, stopPollingOf is called on both success and failure when a reload loader (commentLoader) is pending. On success, old comments are then cleared and the loader is promoted. On failure, the pending loader is just dropped. The post callback, the error callback and the dismiss callback also use the polling names.

I want a pure rename: poller becomes progressDialog, startPolling/stopPolling become showProgress/dismissProgress, stopPollingOf becomes dismissProgressOf, and setPoller becomes setProgressDialog. The null-guard and cancel-without-clear logic stays exactly as it is. Every caller in the five classes has to move together, along with the comments that mention polling. Any remaining caller of the old names still needs a look. A test should pin down that a successful reload still closes the dialog, clears the comments and swaps in the new loader, and that a failure closes the dialog and keeps the existing comments.